Code that reads and writes saved preferences calls a helper named `e` through methods `a`, `b` and `c`. The names say nothing about what each call does. In SettingManager, `b` both reads a boolean and stores an int, depending on its arguments. We want these calls to read as plainly named gets and puts by type, so mistakes are easier to spot, with no change in behaviour.

BaseActivity reads the night flag in onCreate with `e.a().b("isNight", false)`. In onResume it reads the flag twice more: once to compare against mNowMode, and once to choose between MODE_NIGHT_YES and MODE_NIGHT_NO before recreating. The overloads are the real problem. In SettingManager, `b(key, int)` writes an int, `b(key, boolean)` reads a boolean, `a(key, int)` reads an int and `c` writes a boolean. Checking which call is a read and which is a write means working out argument types by hand. I could add local comments or wrappers in each class, but that spreads the confusion around. Using the shared utility's descriptive accessors instead (getInstance, getBoolean, getInt, putBoolean, putInt, getObject) fixes every call site the same way.

The key strings and defaults have to stay exactly as they are. That covers "isNight" defaulting to false, SIMULATION and YELLOW as the enum-ordinal fallbacks, brightness defaulting to -1, and "is_first_install" defaulting to true. Otherwise stored user data would read differently. Each call has to map to the accessor with the same type and direction: `b(key, int)` becomes putInt, not a read. The other users of this helper change together, along with any callers I still need to check. A test should write and read back each type under a known key, and should check that the night-mode recreate still fires only when the flag really changes.